When a conversation's message list refreshes, two things go wrong. A cursor that fails to move on (for example, because it is closed) does not stop the loop. Playback of a pending message's audio also jumps to a sent copy even when that copy is a different message. The refresh should end cleanly, and audio should only follow the sent copy of the same message.

Right now the refresh loop wraps cursor.moveToNext() in a try that catches IllegalStateException and then does nothing. So a closed or invalid cursor falls through into reading the row, which can only fail again or loop. Breaking out of the loop in that catch is the honest outcome, since there is nothing left to read. I also add a comment saying why.

In the pending-to-sent matching, any pending item with playing audio hands playback to item's audio, or stops it if item has none. That happens even when the matched sent item is not really the same message. I add a ContentItems.guessCompare(pending.mItems, item.mItems) check so playback only moves when the contents agree. This probably needs a look at what guessCompare treats as equal. Tests around recall and delete by swipe, including taps during the fade, should confirm that the list settles and that messages are not duplicated.